The arrow visibility setters in GameActivity compare their argument against a bare literal 0, and the doc comment has to explain that 0 means View.VISIBLE. Magic numbers like this make the code harder to read and easy to get wrong. The comparisons should read as named Android constants, with no change in behaviour.

Right now setPopulationArrowHidden and setHappinessArrowHidden take a View visibility value. If it differs from the arrow's current visibility, they apply it, and when the value equals 0 they start TutorialParser.flashArrow with a count of 7. The Javadoc says outright that 0 is View.VISIBLE, which shows the literal needs a gloss. I'll compare against View.VISIBLE directly. The constant has the same value, so behaviour stays identical. Then I can drop that clause from the comment and keep only the note that unchanged values do nothing, so repeat calls don't restart the flash.

The guard that skips an unchanged visibility and the null checks stay as they are. View should already be imported in the activity, though that still needs a look. The same cleanup fits elsewhere, for example swapping the SDK level 8 check in MusicController for Build.VERSION_CODES.FROYO. A test only needs to confirm that passing View.VISIBLE still flashes once, that repeating it does not flash again, and that GONE or INVISIBLE never flashes.